The kiosk-timeout test in SurveyExtrasTest walks through the whole survey-capture setup inline: PIN sign-in, Settings, Survey capture, choosing the mode, closing the kiosk dialog, Confirm, then back to All surveys. A new forms test needs the same walk to switch on repeated-survey mode, and copying a dozen UI steps into each test invites drift. The setup should be shared by any test that needs a survey mode set the way a user sets it. The kiosk test's behaviour must stay the same.

Right now kioskSurveyLeftIdleStartsAgainEmptyAfterItsTimeout sets kiosk mode by itself. It taps ivUser, enters "1234" into etPinPassword and signs in. It waits for LoggedMainScreenFragment, opens the settings tab and then tvSurveyCapture. It clicks radioKioskMode and waits for the dialog that follows, then dismisses it with btSurveyCaptureBack. Finally it confirms and returns to ivTabAll. SurveyFormsTest now needs the same path, but with radioRepeatSurvey, for the table/order prompt test. The obvious home is SurveyTestBase, which both classes extend and which already has helpers such as fragment, openForm and next.

I'll add surveyCapture(int mode) to the base class and pass it the radio's view id. I'm not writing one helper per mode because the steps differ only in which radio is clicked and whether a dialog comes up. The edge case is that dialog: the kiosk steps wait for it and close it, but nothing in the current steps shows that picking repeat mode opens one. So the wait-and-dismiss step runs only when mode is radioKioskMode. Waiting for a dialog that never appears would just hang until waitFor gives up. The helper still ends on ivTabAll, as the inline code does, so openForm keeps working right after it.

Moving the code also moves the EditText import and the four fragment imports into SurveyTestBase. They can then come out of SurveyExtrasTest, as long as nothing else in that file still uses them, which I need to check. The kiosk test is the regression check: it should pass exactly as before, since its steps don't change. The new repeat-survey test in SurveyFormsTest covers the mode without a dialog.